After a large image upload succeeds on the group creation screen, the "image upload OK" message appears, but the follow-up UI step that runs next goes through the wrong handler. It should run the handler meant for this upload callback so the screen behaves correctly after the upload.

Right now the success branch for Group_Create_Activity.LargeImageUpload shows the imageuploadok string. It then wraps the callback in a TypedUiRunnable with selector 2 and hands it to the activity to run on the UI thread. That handler is probably the wrong place for this callback. I want the work to go through app.tasks.ErrorUiRunnable with selector 3, which I expect to be the branch for this upload case. I am not adding another branch to TypedUiRunnable, because the task-side runnable is probably where the upload callbacks are meant to be handled. ErrorUiRunnable needs a case 3 that accepts this callback type. I also need to check whether TypedUiRunnable's case 2 is still used anywhere else before I remove it.

The existing comment matters here. runOnUiThread runs the task at once when already on the UI thread and queues it otherwise, so the task may run before or after finish(). The case 3 body has to cope with an activity that is already finishing, and it must not depend on finish() having happened yet. A test should check that a successful upload shows the message and runs the new branch exactly once. It should also check that nothing fails whether the runnable runs before or after finish().